The disposition spinner setup in CustomerDetailsAdapter is hard to read. Its loop variables are named `i` and `a`, which makes one look like an index when it is actually a disposition record. That makes the off-by-one mapping around the "Select Disposition" placeholder easy to misread. I want clearer names so the code explains itself, with spinner behaviour left exactly as it is.

Right now the adapter fills the spinner list by adding the "Select Disposition" placeholder first, then each `dispositionDesc` from `offerDetails.value?.dataRow`. A second loop over the same rows increments a counter `a` before comparing each row's `dispositionID` with the customer's. On a match it calls `setSelection(a)` and breaks. Because the counter is bumped before the comparison, it already accounts for the placeholder. If nothing matches, the selection is left as it is. The logic is correct, but `i` holds a disposition object in both loops and reads like an integer. `a` says nothing about being the spinner position.

I'll rename `i` to `disposition` and `a` to `spinnerIndex`, and reword the existing comment to use the new name. I'll keep its worked example, where a match at dataRow[2] selects position 3. I could instead use `withIndex` and `index + 1`, but that changes the control flow in what should be a pure rename. I'm avoiding that to keep the risk at zero. The `!!` dereference and the no-match behaviour stay as they are. Any test should confirm the same selected position for a matching ID and no change when nothing matches.